The dashboard map misbehaves over time and in a few edge cases. Each time it recentres on the user, it stacks another "my location" marker on top of the last, and none of them are turned off when the screen closes. If the screen closes before the first GPS fix, the background location polling keeps running. A place search or a map tap that the geocoder cannot resolve can crash a background thread. The tap case can also leave the loading dialog on screen. The map should keep a single location marker and release everything when it closes. Unresolved lookups should fail quietly: an alert for search, and a hidden loading dialog for taps.

Right now there are two places that move the map to the current lat/lon: the handler that runs on a GPS fix, and the code that recentres from the stored coordinates before getLocation refreshes them. Both build a fresh local MyLocationOverlay each time, call enableMyLocation on it and append it to mapView's overlays. Every recentre therefore leaves one more enabled overlay behind. Because the reference is local, onDestroy has nothing it can disable, so it only removes the GPS listener.

I'll keep one overlay as a field on the activity. Both paths create and add it only when the field is still null, then animate, zoom and invalidate as they do now. I could instead remove the old overlay and add a new one each time, but that churns the location provider for no gain. A single long-lived overlay also gives onDestroy something to call disableMyLocation on, guarded for the case where no fix or recentre ever happened.

The polling thread started by sendRequestForLastKnown loops while isNotClose is true. Only the first GPS update clears that flag, so if the user leaves before any fix, it keeps querying the network provider against a dead activity. onDestroy should set isNotClose to false as well. The loop then ends after its current sleep, as it already does on a GPS fix. I'll update the comments at the call site and in the loop to name both exit conditions.

The geocoder is the other problem. Its lookups may return null when nothing matches, not just an empty list. In the search flow, the check after the try block calls addresses.size() with no guard, so a null answer throws there. I'll add a null check to that condition. How the size check inside the try and its catch deal with null still needs a look, but the outcome I want is the existing "Internet is not available or Location not exist" alert and no moved map. The comment there should say the map is left alone when the lookup throws or finds nothing.

The reverse lookup on a map tap only catches IOException. A null result makes the following code throw NullPointerException, which escapes on the worker thread, and hideLoading is never reached, so the dialog stays up. I'll widen the catch to Exception so that any failure, a null answer included, hides the loading dialog. That makes the java.io.IOException import unused, so it goes.

For tests, the geocoder shadow needs to return null on no match, like the real service. The base test class should record uncaught exceptions from app threads and fail the test if there are any, since each would crash the app on a device. The GPS-fix test should assert that the overlay list holds exactly one MyLocationOverlay, not just that the last entry is one. The search test should first look up a place that doesn't exist and wait for the alert. The tap test should then tap somewhere with no known place, after animating the map to 0,0, and check that the loading dialog closes.